After the WorkManager and Kotlin nullability update, the publication download worker no longer compiles: work-info LiveData and the file-creation helper are now nullable. Separately, a failed download records its state under the publication's id, not its eid, so the library screen never sees the failure.

The companion's executeLiveData returns the result of WorkManager's getWorkInfoByIdLiveData, which is now typed LiveData<WorkInfo?>. I'm widening the return type to LiveData<WorkInfo?> rather than casting, as some other workers do, because observers of a just-enqueued request can really get null. That matches CancelPublicationDownloadWorker and DownloadPDFWorker. Callers such as the library view model have to handle null emissions, and that still needs a look. The helper that builds the .hpup file now returns a nullable File. I assert it with !!, since a missing file there means the download cannot go on. Whether that exception reaches the worker's existing failure path is still to be checked.

The real bug is in the error branch. notifyWorkInfoState gets publicationEntity.id, but download state is keyed by eid, which is how the view model tracks progressStates, so the FAILED state lands under the wrong key. I'll pass eid.orEmpty() instead. A test should pin down that a failed download reports FAILED under the publication's eid, and that a null eid gives an empty key.